The binding class for the router-to-setting fragment takes its variable ids from ViewType, an unclear constants holder, rather than from the module's generated data-binding id registry. If those ids drift apart, calls that set or notify clickProxy are silently ignored. The class should match on the module's own binding ids, consistent with the other binding implementations in this package.

Right now FragmentRoterToSettingBindingImpl imports ViewType and uses ViewType.CLICK_PROXY in two places: in setVariable, to decide whether the incoming id means clickProxy, and in setClickProxy, when it calls notifyPropertyChanged. The generated layout code and callers elsewhere probably pass the module's BR ids. If ViewType's integer differs from BR.clickProxy, setVariable returns false and the click proxy is never bound. The notification then carries an id that observers do not recognise. The fix is to import com.syretro.nebula.devicemanager.ui.BR and use BR.clickProxy in both spots, then drop the ViewType import.

I considered keeping ViewType and aligning its values with BR, but that leaves two sources of truth. The sibling bindings (ConnectGuide, RoterGuide, ManualAddSearching, SearchAddDevice) are moving to BR too, including BR._all in place of ViewType.ALL, so this file should match them. Any remaining ViewType references elsewhere in the module still need a look. A test should check that setVariable(BR.clickProxy, proxy) returns true and sets dirty bit 0x1, and that an unrelated id returns false.